Saving from the transaction create/edit screen has to go through the shared save logic, which handles interest tax, cross-currency transfers and zero-amount edits. The extra transactions this logic creates must also stamp their modification time using the model's current field name, so the feature builds and its save paths can be tested.

Today `persistTransaction` is a private top-level extension on `TransactionCreateViewModel`. Private at top level means only its own file can see it. The view model now sits in a separate file, and its save action needs to hand the built transaction to this function, so the call can't resolve. I'll make it `internal`. That keeps it inside the module without making it public API. Moving the whole body into the view model would also work, but it would bloat the class with the interest-tax and transfer branches, which are better kept apart.

The function also builds two derived transactions: an EXPENSE for interest tax and an INCOME for the cross-currency transfer. Both pass `lastModifiedOn`, and the model's timestamp parameter is probably named `updatedOn` now. I still need to check the `Transaction` class and any other callers. Both derived transactions keep copying `createdOn` from the source and set the new timestamp to the current time. A test should save an interest transaction and a cross-currency transfer, then confirm the companion records exist with their dates set.